The helper that taps a list row has two identical copies, one in the tools test helpers (ToolScreens) and one in the GPS test helpers (Outdoor). Any fix to how a row tap is simulated would have to be made twice. I want one shared row-tap helper that all test packages use, and both duplicates gone.

ToolScreens.tapRow and Outdoor.tapRow do the same thing. Each finds the child view for the position, offset by the first visible position. It asserts the row is shown and has a size, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and idles the main looper 300 ms. The only difference is the idle call: ToolScreens goes through its own idleFor(300), and Outdoor calls shadowOf(Looper.getMainLooper()).idleFor directly. Both classes are package-private. Neither package can use the other's copy, and that is why it got duplicated. TestSupport is already public and shared, and it holds the click helper with the same "shown with a size" idea, so it is the natural home.

I'll move the method there as a public static and idle through the shadow main looper directly. TestSupport needs imports for SystemClock, MotionEvent and ListView. In ToolScreens and Outdoor I'll delete the copies and drop imports that are now unused, such as assertTrue and ListView. I still need to check that MotionEvent and SystemClock are used elsewhere in ToolScreens before removing them. The callers then switch to TestSupport.tapRow: HeartRateToolTest at both call sites, and MapLookTest, which also needs the TestSupport import. The existing tests that tap rows (pairing the HRM-Pro belt, opening the heart-rate file, picking the "midnight" map style) already cover the behaviour, so no new test is needed.